On the Feelings form, the picker should name the selected mood, starting with "Awful" and changing to "Good" when that option is tapped. Today that name probably gets overwritten when the screen's data binding first runs. Separately, the vital-types test saves Sleep and Thyroid with their default ruler values. So it never shows that a moved ruler value is saved and reported. It should cover a changed Sleep minutes value (7/30 hrs) and a changed TSH value (4.2, slightly out of range), plus the Feelings title before and after a pick.

In FeelingsFragment, once a definition is present, the code binds the view model to the definition and calls setupReadingOptions(definition) before binding.setViewModel(viewModel). Setting the view model only schedules the binding. The binding's first pass then writes the notes into titleText, and with no notes yet that replaces whatever name setupReadingOptions put there. So the picker probably stops naming the picked mood. The test checks only the saved "Good" string, which comes from the option's title, so it never notices the blank title.

My fix is to reorder the calls. I set the view model, force the first pass with binding.executePendingBindings(), and only then call setupReadingOptions. The notes are written first and the mood name lands on top, where it stays. I could instead post the option setup to a later frame, or change the layout's binding expression. But posting depends on timing, and changing what titleText binds to might affect how notes are shown elsewhere, which I would need to check first. Reordering keeps the data flow as it is and makes the order explicit. I'll add a comment so nobody moves the calls back.

In the test, Feelings should first show "Awful", which is the first mood to start with. After tapping child 3 of circular_layout it should show "Good", and then the save and the expected "Your reading is in range: Good" stay as they are. Sleep leaves the generic rulers loop and gets its own step. I drag ruler2, the minutes ruler, from 0 to 30 with a step of 1, so the expected text becomes "7/30 hrs" rather than "7/0 hrs". For Thyroid, I drag ruler1 from 2.5 to 4.2 with a step of 0.1 before typing T3 and T4. The expected message becomes "Your reading is slightly out of range: 4.2/120/8 mIU/L".

One thing to confirm is that dragRuler's arguments mean start, target and step, as I'm reading them. Another is that 4.2 really falls in the slightly-out-of-range band for TSH in the definitions. Each of these checks shows that the value actually moved is the one saved and reported, rather than only the form's defaults.